The device-info helper class is named `DeviceInfo2`, which tells nobody what it holds or why a "2" exists. It should carry a descriptive name, and every caller across the app should use that name. Behaviour stays exactly the same, so readers can find and trust the helpers.

Today `ConnectionDispatch` calls `DeviceInfo2.ramSizeGb` to fill `stats.ramTotalGb` and `DeviceInfo2.parseGpuLoad` on `shell.getPort()` to fill `stats.gpuLoad`. The class is a bag of static parsing and normalising helpers: RAM rounding, GPU load, key/value parsing, vendor and frequency normalisation, OS version, GPU name, and HDR type names. The numeric suffix says nothing about that. I'm renaming it to `DeviceInfoUtils`, a name that says it holds utilities. I'm not splitting it or wrapping it, because a plain rename keeps every method signature and result the same. Callers only change the class name they reference.

The work is mostly mechanical. Besides this file, the renamed class and its import have to change in `AutoChecks`, `CheckStepActivity`, `PhoneInfo`, `DeviceDiagnostics` and `PhoneInfoPage`, and probably in other places I still need to grep for. That includes any static imports or string references. No logic changes, so existing tests only need the new name. The check that matters is that the build compiles with no remaining reference to `DeviceInfo2`. It is also worth confirming that `ramSizeGb` and `parseGpuLoad` still return the same values for the same inputs.